When I tap Profile in the navigation drawer, or tap Transactions while not logged in, another screen opens on top. The drawer still marks that item as selected, even though the dashboard content underneath has not changed. The highlight should stay on the section that is actually displayed, so the drawer does not mislead the user.

This is an onNavigationItemSelected-style switch. For nav_profile it starts a separate activity: the profile screen if myAppPrefsManager.isUserLoggedIn(), otherwise LoginActivity. Then it breaks, so the method probably falls through to a return of true, and NavigationView checks the item. The nav_trans case does the same thing for guests: it starts LoginActivity and breaks. In both cases the fragment container keeps its old content while the highlight moves, which is wrong.

The fix that fits the existing code is to return false in exactly these paths. NavigationView then leaves the previously checked item alone. I don't want to call setCheckedItem manually afterward. That would mean tracking which item was checked before, and returning false already expresses "don't select this." Profile returns false in both branches, because it always leaves the dashboard. Transactions returns false only for guests. Logged-in users still get the fragment swap and the highlight through the existing break. I should check whether the drawer-closing code runs before or after this switch, because an early return would skip anything placed after it. A test should open each item in both login states and assert which drawer item ends up checked.